The category strip fragment in the editor calls several members with short, unclear names, such as r1(), x1(), v1(), F2() and x() on the adapter, plus a colour helper under h0.a_2. None of these are documented Fragment, LinearLayoutManager or RecyclerView.Adapter calls. That makes the code hard to read and tie to known lifecycle and adapter behaviour, and it is unclear whether it builds against the published AndroidX libraries. The fragment should use the standard public API throughout and keep its current behaviour: the horizontal strip, selection highlighting, argument flags and screen-width handling. The sibling editor fragments need the same treatment.

Today the fragment gets its host activity with r1(), its context with x1() and its arguments bundle with v1(). It sets the layout manager's direction with F2(LinearLayoutManager.HORIZONTAL) and asks the adapter to rebind a row with x(index). In newMultiple mode, row text colours come from h0.a_2.c(context, id). From the call sites I can infer the intent. r1() feeds an instanceof IController check, so it is the activity. x1() supplies getSystemService and adapter construction, so it is a Context. v1() returns the Bundle that readArguments() reads "key_go_beauty" and "key_new_multiple" from. F2 takes an orientation constant. x(position) is called right after selectedIndex changes, so it must mean "this row changed".

The problem is that these names point at no documented API. A reader cannot tell what they do, and building against stock AndroidX depends on members that the public classes don't declare. The fix is to map each one to its documented equivalent: getActivity(), getContext(), getArguments(), setOrientation() and notifyItemChanged(). For the colour lookup I'll use androidx.core.content.ContextCompat.getColor. I'm writing it fully qualified so the edit stays local to the two call sites and doesn't touch the import block. An import would read better, but the qualified form makes the source of the call obvious while these files are being cleaned up in bulk.

I considered requireContext() and requireActivity() instead of the nullable getters. They would change behaviour, because the code would throw where it currently receives whatever x1() and r1() return. I'm keeping the nullable getters so the meaning stays as close as possible. readArguments() already null-checks the bundle, and the activity is only used behind an instanceof check, which is false for null. The getSystemService call in onCreate and the adapter and layout manager creation in onViewCreated run while the fragment is attached, so getContext() should be non-null there. Row binding also calls getContext() for text colours. That happens while the RecyclerView is attached to the fragment's view, so it is probably fine, but it's worth keeping in mind.

For notifyItemChanged there is one edge case. In the click path, the deselect branch notifies lastPosition, which was read from selectedIndex inside a branch that checked selectedIndex != -1, so that value is a real row. selectItem(int index), however, forwards whatever index it receives. If any caller passes -1, the adapter is asked to refresh a non-existent row. That behaviour is unchanged by the rename, but I should check the callers to see whether -1 ever reaches it.

The same pattern runs through the other editor fragments. CategoryTuneFragment, BrushFragment and LayoutPageFragment use the same context, activity and arguments accessors. They also use lifecycle overrides named G2 and Y2, which map to onDestroyView and onViewCreated, and K3 for setArguments. There is a drawable helper that maps to ContextCompat.getDrawable, and Glide builder calls that map to Glide.with, asDrawable, apply and RequestOptions.noTransformation. The overrides matter most, because a misnamed override silently stops being called. Those fragments should all move together so that no file is left calling the unclear names.

A test should pin down the following:
- The strip still lays out horizontally.
- Both flags stay false when arguments are absent and are read correctly when present.
- Tapping a category sets selectedIndex and rebinds that row.
- Tapping the selected category again clears it back to -1.
- In newMultiple mode, the selected row shows its icon in the primary text colour and the other rows use the category text colour.
- A host that doesn't implement IController still gets an empty list and no crash on click.